The home screen's drawer wiring still looks up the menu button and the drawer panel by resource ID. Opening and closing the side menu should go through the view bindings the screen already uses, so it stays consistent and keeps working if those IDs change.

Right now the drawer's close action uses `menu.secondaryIcon` with redundant parentheses. The open action is different: it looks up `R.id.iv_menu` with `findViewById<ImageView>` and passes `findViewById<ConstraintLayout>(R.id.cl_menu)` to `drawer.openDrawer`. That mixes lookup styles inside a block that otherwise reads the menu rows from the `menu` binding, and the hard lookup would crash if the ID were missing.

I'll attach the open listener to `binding?.secondaryIcon` and pass `menu.mainLayout` as the drawer view. This assumes the binding's `secondaryIcon` is the same hamburger button as `iv_menu`, and that `mainLayout` is the panel previously found as `cl_menu`. Both are worth checking in the layouts before relying on them. Because `binding` is nullable, a null binding now silently skips the listener instead of failing, so I should confirm it is set by this point. The other `findViewById` calls I'll leave alone. A test should tap the home menu button, check that the drawer opens, then tap the menu's icon and check that it closes.